With lengths set to feet and inches on the Units row, a profile height that is a whole number of feet does not survive the Height picker. For a stored 183 cm, shown as 6 ft 0 in, opening the wheel and pressing OK without touching it should leave 6 ft 0 in on the profile row. Today it probably does not, so users can change their height just by confirming it.

The Height wheel should start at the stored height, so confirming it unchanged should write back the same value. The likely weak spot is the zero-inch case. When the stature converts to an even number of feet, the inch wheel's starting position is probably set wrongly, or the feet and inches picked are turned back into centimetres and rounded so the row no longer matches. 183 cm is a good probe because it is not an exact multiple of an inch. I still need to check the picker's initial-index and conversion code before I change it.

I want the regression pinned through the real screens rather than by calling the converter directly, because the bug sits in how the wheel is set up and what its OK button stores. The test picks English units with radioUnitEnglish on the Units row, goes back, and saves stature 183 on the main user. It then opens the profile through btToUserInfo, taps Height and then btnConfirm. Finally it asserts that the row still shows the text getShowHeightString gives for 183. Taking the expected text from that same helper keeps the check correct whatever the formatting or locale.